When a general falls in the real-time battle, his soldiers carry on as if nothing happened. Once his hp reaches 0 the general's update returns early on every frame, so the retreat order for his troops is never issued. The soldiers of a fallen general, player or enemy, should be ordered to retreat.

Right now `updatePlayerGeneral` sets `units[0][4]` to 3 when `units[0][2]` is 0. It then returns at once whenever that state is 3, and `updateEnemyGeneral` does the same for `units[1]`. Because of that return, nothing further down ever runs for a fallen general. That probably includes the path that gives the soldiers their retreat order and moves `actionStateB` / `actionStateD` to 3. That path still needs a check to confirm it is reachable with the general in state 3. I don't want to add a separate retreat step. Instead I'll narrow the early return so it fires only when the general is in state 3 and his action state is already 3. The first call after the fall then goes through once, and later calls skip everything as before.

That opens one edge case. If both generals are down, the branch "the enemy has fallen, so go idle" would call `setUnitState(0, …)` on a fallen general and undo his state 3. So that branch must also require that this general is not himself in state 3. Both methods need the same pair of edits. A test should drop the player general's hp to 0 with `actionStateB` at 1 and two soldiers alive. It should then wait for `actionStateB` to reach 3 and check that each soldier's `units[i][6]` is 1.